Mouse handling for the column header goes through a set of opaque, single-letter static helpers on ColumnHeader just to find the column under the pointer or to set the drag state. This makes the handlers hard to read and maintain. Callers should use clear, meaningful operations on the header itself.

Right now HeaderMouseHandler finds the column under the cursor by calling the static ColumnHeader.c(header, x) in both mouseDragged and mouseReleased. That helper only forwards to a private columnUnder. ColumnHeader has dozens of these single-letter pass-throughs, and many of them are redundant copies: a, c, f and others return the view, b and d return the header itself. Their names say nothing about what they do. The fix is to make columnUnder public and setDragState package-visible, then delete the whole family. I am not adding yet another named static wrapper, because callers already hold the header and can simply call it.

The behaviour has to stay the same: columnUnder still resolves through getLastVisibleColumn, starting from the sheet's left column. Other callers change along with this. SheetMouseHandler drops its duplicate sheetView field and uses header and getBookView. MouseDispatcher switches to columnUnder. AutoFitter access moves to the fitter field at package level. A test should check that drag and release over a given x still fill or move to the same column.